Callbacks in this code return an unclear placeholder, x12.a or UnitValue.INSTANCE, for "no result" instead of Kotlin's Unit. Callers that compare against or expect kotlin.Unit can get the wrong object. The sentinels are also hard to read. Every such callback, including ScheduledWorkSpecQuery's, should return the standard Kotlin Unit value.

In ScheduledWorkSpecQuery, the kind-5 branch runs the bi0 sequence and then returns x12.a. That sequence fetches the current op1 via bi0.u(), takes its observer, and calls bi0.K. The many ScreenContent, eb0 and fb0 callbacks across the app do the same thing, returning either x12.a or UnitValue.INSTANCE. Kotlin callers of these interfaces probably expect kotlin.Unit.INSTANCE. A separate sentinel only works if every consumer ignores the result or shares the same sentinel. I switch to Unit.INSTANCE and import kotlin.Unit instead of aliasing or wrapping the old sentinel, because that matches what Kotlin itself returns.

The other kinds keep their return values: kinds 0 to 3 call d1, kind 4 calls V0, and the ei1 default branch is unaffected. Once no code references x12.a or UnitValue any more, they may be removable, but that still needs a look. A test should invoke kind 5 and assert that the result is the same object as Unit.INSTANCE.